In search results, if a pull-down refresh fails and the user then pulls up, the list asks for the page after the one it had. The refreshed page 1 never arrived, so the loaded rows end up wrong. After a failed refresh, a pull-up should ask for page 1 again.

In the pull-up path of SearchActivity, when the last page was full (!isNonum), the code bumps pageIndex by one and calls getFirstPageSearch(keyWord). A pull-down refresh sets isRefresh. When that refresh fails, isRefresh probably stays set and pageIndex no longer matches what the list holds. The next pull-up then asks for a page that follows one that never came back. The simplest fix sits at that same point: when isRefresh is still true, set pageIndex to 1 instead of incrementing it. A pull-up then repeats the refresh request. I still need to check where isRefresh is cleared on success and on failure, so that a normal pull-up keeps advancing.

The test searches a keyword that matches 22 videos. It waits for 10 tiles, which is 20 videos at two per row. It then points qssd.server at a port where nothing listens and pulls down so the refresh fails. It restores the server and pulls up. It should pin down that the list still shows exactly 10 tiles, which is page 1 again, not page 1 plus a following page.